The hand-written Hilt base fragments, such as HiltBaseFragment for HomePopularTabsFragment, depend on a set of local helper classes in the component, flags and viewmodel packages. These helpers copy what the Hilt runtime already provides: the generated-component holder interface, casting, state checks, the getContext-fix flag lookup and the default ViewModel factory. Keeping private copies means two versions of the same behaviour that can drift apart. These fragments should rely on Hilt's own runtime classes instead, and their attach, injection and ViewModel-factory behaviour should stay exactly as it is now.

Right now HiltBaseFragment extends BaseHomeTabsFragment and implements the local GeneratedComponentHolder. It already uses dagger.hilt.android.internal.managers.FragmentComponentManager directly to create the context wrapper and to find the activity. For everything else it goes through local helpers. ContextUtils.isGetContextFixDisabled decides disableGetContextFix. ComponentCasts.unsafeCast feeds inject() on CardPopularFragmentInjector. Preconditions2.checkState guards onAttach against a second activity. HiltViewModelFactories.getFragmentFactory wraps the framework default factory. So half the fragment speaks Hilt's API and half speaks our copies of it, which is the inconsistency I want to remove.

I'll swap each helper for its Hilt runtime counterpart. UnsafeCasts, GeneratedComponentManager and Preconditions come from dagger.hilt.internal. FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags, and DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. The call shapes stay the same. The guard condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay untouched. So does the order of calls in onAttach, initializeComponentContext and then inject. A broader rewrite, such as handing the fragment to Hilt's generated Hilt_ base classes, would tempt me, but these classes carry custom generics and bases. I'd rather keep the hand-written structure and change only the dependencies.

The edge cases are about equivalence. The local helpers may not match Hilt exactly. The flag lookup is the main risk, since it decides whether getContext returns null after detach. I'll check that the old ContextUtils read the same setting before trusting the replacement. The same goes for the default ViewModel factory: it still has to receive super.getDefaultViewModelProviderFactory() rather than drop it. generatedComponent() must still satisfy GeneratedComponentManager's contract.

The same substitution applies to HiltHomePopularFragment, HiltGenericFragment and HiltDialogFragment. The dialog fragment imports ContextUtils from an id package instead of flags, and casts with ComponentCasts.cast, so I'll move it to UnsafeCasts.unsafeCast too. After that I'll search for any remaining users of the local helpers before deciding whether to delete them. For tests, I'd pin down four things: injection happens exactly once per attach; attaching to a different activity still throws with the same message; getContext honours the fix flag; and getDefaultViewModelProviderFactory still produces ViewModels for these fragments.